Several Robolectric test classes each repeat the same setup for binding the image service and the control/test service. The setup hands Robolectric the real services' binders, pokes App so it binds again, then idles the main looper. InstallerTest and ServicesTest each carry their own handOver helper for this, and ViewsTest inlines the same steps for the image service. The copies can drift apart. The host's side of binding should be done one way, in one place, and every test that needs the services should use it.

Today InstallerTest.setUp does its own service binding. It calls Robolectric.setupService on ImageServiceImpl and DTestService and passes each onBind binder to a private handOver. handOver registers the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent and ComponentName of that service class. setUp then calls app.getImageService() and app.getTestService() and idles the main looper. Per the ServicesTest comment, App.onCreate's binds got no binder, so App binds again on first use. ServicesTest has an identical copy, and ViewsTest does the image half inline. This is three copies of the host's part of binding.

TestApp is the natural home. Robolectric already runs it in place of App, and its onCreate already plays the host for LocalService. I'll give it a static bindServices() that takes App.getInstance(), hands over both binders, triggers the rebind and idles the looper. It stays a static call and not part of TestApp.onCreate, because these tests rely on onCreate's binds getting nothing, so the rebind on first use is what picks up the real binder. I'd rather not change that sequence for every test that boots the app.

InstallerTest then calls TestApp.bindServices() and drops handOver and the imports it no longer needs: ComponentName, IBinder, DTestService and ImageServiceImpl. The decoder-copy part of setUp stays as it is. ServicesTest and ViewsTest switch to the same call, so ViewsTest now also binds the test service, which should do no harm. The existing assertNotNull checks in ServicesTest on both services are what confirm the shared helper really delivers the binders.